When a camera still shows as online but stops answering, the remote file query on the playback timeline fails and then retries forever with no pause. This floods the main thread so it never goes idle. Failed queries should instead be retried after a short pause, only a few times, and then stop.

Right now `RemoteFileQueryListener.onErr` dismisses the loading indicator and immediately posts a `RemoteFileQueryRetryTask` to the handler. If the device keeps failing, each error posts another retry with no delay and no cap. The main looper therefore never idles, and the camera is hammered while it is unreachable. The existing comment already says this differs from the index and credential paths. I'll make this path match the credential path: wait one second and retry at most twice. The count goes in a `retryCount` field on the listener instance, and the retry task is handed that same listener, so the count carries across that query's retries. That means a new day pick starts from zero.

I'm leaving `onErr`'s loading dismissal as it is. A test should open the play activity, mark the camera offline in the SDK fake, and advance the clock past the one-second delay repeatedly. It should assert that the main looper drains each time instead of spinning without end.